AppActivityDeps_Factory and its sibling factories, such as DependencyProviderAdapter_Factory and RewardedAdController_Factory, do not match the other Dagger factories in the project. They have no `@Generated` marker and suppress no warnings, so unchecked, rawtypes, deprecation and nullness findings from these classes show up in builds and static analysis. Their constructors are also public, which lets code build a factory directly instead of going through `create(...)`.

These factories should carry the same markers and suppressions as the rest of the Dagger output. They should be obtainable only through `create(...)`, and should otherwise behave exactly as they do now.

Today AppActivityDeps_Factory implements `Factory<AppActivityDeps>` and keeps eight provider fields. It has a public constructor that takes all eight providers, a `get()` that calls `newInstance` with each provider's current value, and static `create` and `newInstance` methods. The class carries `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, plus a short javadoc saying the component asks it through `get()`. It has no `@Generated` annotation and no `@SuppressWarnings`, and the long signatures each sit on one line.

That missing header is the real problem. Without `@Generated` pointing at `dagger.internal.codegen.ComponentProcessor`, tools that skip marked classes treat this factory as hand-written code. Without the suppression list, these factories raise warnings for "unchecked", "rawtypes", "cast", "deprecation", "KotlinInternal", "KotlinInternalInJava" and "nullness:initialization.field.uninitialized", and the other factories do not. The public constructor is a second gap, because it lets any caller skip `create(...)`.

I want the class to take the conventional shape, not a local workaround. I could suppress the warnings in build configuration or exclude the package from analysis. That would leave the class itself inconsistent, and the same problem would return for every other factory. Instead I add the `javax.annotation.processing.Generated` import and the two annotations below the existing three. I make the constructor private so `create` is the only entry point, and I drop the javadoc, which adds nothing the annotations don't already say. I also wrap the constructor, `create` and `newInstance` parameter lists across several lines. The parameter order, the field assignments, `get()`, and the bodies of `create` and `newInstance` stay exactly as they are. That matters because the component passes providers by position.

Making the constructor private is the risky part. Any code that does `new AppActivityDeps_Factory(...)` will stop compiling, so I need to search the project for direct constructor calls. The component probably reaches these factories through `create`, since it imports `AppMVI_Deps_Factory`, `AppDelegate_Factory` and `RewardedAdController_Factory` and wires them together, but I still need to confirm that. The `Generated` annotation lives in `javax.annotation.processing`, so the compile classpath has to resolve that package for this module. I should check that as well.

The same treatment has to reach the sibling factories. DependencyProviderAdapter_Factory needs it with its twelve providers, including `BillingService`, `L10N`, `ErrorHandler` and `ChronosService`. RewardedAdController_Factory needs it while keeping its `ActivityScoped` scope metadata and `ActivityContext` qualifier metadata. The large component class that imports the ad controllers, the `GlobalAdsModule` provider factories, and the `AdsViewModel`/`AppViewModel` Hilt modules has to stay consistent with the factories' `create` signatures. Since I am not changing any parameter list, it should only need a check, not edits.

A test should confirm three things. First, `AppActivityDeps_Factory.create(...)` followed by `get()` builds an `AppActivityDeps` and pulls each of the eight providers once per call. Second, `newInstance` with direct arguments still constructs the object. Third, the project compiles with the constructors now private, which proves nothing depended on them. A compile with warnings enabled should show these factories no longer contributing to the noise.